The per-item listener classes in the audio player each track-download use different interfaces, different callback names and different owner fields. Every one of them should implement one shared listener contract, point at the single player class, and store its data in the same owner field. Today the inconsistent copies are hard to maintain and easy to let drift.

Right now Audioplayer_1588497721_782766f18c$16 implements TrackLoader.TrackListener. It holds a reference to Audioplayer_1588497721_782766f18c and sends onLoadResult through the static access$3300. When onError gets code -3 or -1, it stores the message in trackLoadError. The sibling listeners behave similarly, but they mix several interfaces, owner types and field names, such as errorMessage, failedFilename and downloadResult. So I am moving all of them onto Downloader.TrackListener, with onDownloadResult(DownloadResult) and onHtmlReceived(String, int) as the two callbacks. The owner becomes Audioplayer_1588497709_e6c289f625, and the listeners call its fetchTrackInfo directly instead of going through the synthetic accessor. The -3/-1 filter stays exactly as it is, and those two codes now write to lastHtml.

Every constructor call site has to pass the new owner type, and that owner needs fetchTrackInfo and a lastHtml field that are reachable from this package. Both probably still need checking. A test should confirm that onDownloadResult forwards the captured item and the result unchanged. It should also confirm that onHtmlReceived sets lastHtml only for -3 and -1 and leaves it untouched for any other code.